The Android 10-and-later device selector no longer lines up with its `DeviceMatcher` base class. The base class now exposes its splitter constant holder and preferred-device hook under different names, so this selector stops compiling or overriding correctly. It needs to match the current base API while behaving as before.

Right now `Android10AfterSelector` reads the splitter through `DeviceMatcher.Const.INSTANCE` and overrides `selectPreferred()`. The base class probably now names these `Constants` and `getPreferred()`. If so, the first reference fails to resolve. The `@Override` on `selectPreferred` also fails to compile, so it cannot silently stop being the hook the matcher calls. I'll confirm the exact names in `DeviceMatcher` before editing. I only rename, and I keep the logic the same. `supportsApi` keeps splitting with the same pattern and comparing each part against the threshold. The preferred device is still just `getDefault()`.

The comment in `getDefault` names the preferred-device method, so it gets the new name too, or it will point at something that no longer exists. Other callers of `selectPreferred` on this class probably need a search as well. A test should check that `getPreferred()` returns the same device as `getDefault()` for an "android_10_after" manufacturer. It should also check that `supportsApi` still resolves the splitter and accepts an API string it accepted before.